The map-to-screen conversion that test touches need is written twice: inline in the shared cell-tap helper, and again as private helpers in the board-touch test. If one copy changes, they drift. Test code needs one shared place that turns map positions into game-view coordinates.

Right now `AppStart.tap` computes the centre of a cell inline. It takes the map point, subtracts `Game.targetOffsetX` or `Game.targetOffsetY`, and multiplies by `Game.zoom`. `BoardTouchTest` has private `x` and `y` helpers that do the same arithmetic so it can drag from a monster's `posX`/`posY` to an empty spot. Both copies use the target offsets and not the view offsets. That is probably right for touch input, because the assertion about drawn rings uses `viewOffsetX`/`viewOffsetY`, and I leave that assertion alone.

I'll add public static `screenX` and `screenY` to `AppStart`, each taking a map coordinate in pixels. `tap` will pass the cell centre through them. `BoardTouchTest` will call them, and its private copies go away. I'm keeping two single-axis functions rather than one that returns a point, because callers pass x and y separately to `MotionEvent.obtain`. No behaviour changes. The existing tap-driven tests and `BoardTouchTest` should still pass unchanged, and that is the check.